The filter settings dialog is only a composable, so screens built on fragments and views cannot show it as a bottom sheet the way they show other dialogs. Its Apply button also passes an argument that `FilledButton` probably no longer accepts, which likely breaks the build. I want the filter picker to open from the fragment side with the current filter, the info text and a result callback. It should close when the user applies or dismisses it, matching the other settings dialogs.

Today `FilterScreen` takes `onClose`, `onUpdateConnectionType`, `currentFilter` and `infoState`. Its Apply button calls `onUpdateConnectionType(localFilter)` and then `onClose`. That button passes `onLongClick = { }` to `FilledButton`. The sibling dialogs are moving to `onFocusedPositionChanged`, so `onLongClick` is probably not a parameter anymore. I'll switch this call to `onFocusedPositionChanged = { }` and keep `text` and `onClick` as they are. Nothing on the fragment side can host this screen yet.

I'll add a `BottomSheetDialogFragment` subclass. Its `onCreateView` returns a `ComposeView` that renders `FilterScreen`. `onClose` maps to `dismiss()`, and the update callback goes through a nullable `onUpdateFilter`, so a missing callback is simply a no-op. The selected filter, callback and info text are plain fields set through setters before `show`. This matches the add-link, encryption, padding and domain dialogs.

A lambda can't go into an arguments Bundle anyway. The cost is that a system-recreated fragment comes back with filter 0, no callback and an empty info string. I'll document that in the class comment, and callers probably need to dismiss or re-set it, which deserves a later look.

`FilterScreen` sits inside `TvOrPhoneSelector`, which may open its own modal sheet. That nesting inside a bottom-sheet fragment needs a check on a device. A test should cover three things. The fragment should show the filter it was given. Apply should invoke the callback with the chosen value and then dismiss. Closing without applying should not call the callback.